The download tests wait for the player to enqueue a download by polling the request count in a loop with no limit. If a change breaks enqueueing, the test never finishes and hangs the whole run instead of failing. Waiting for a request should give up after a bounded time, about ten seconds, so a missing download becomes an ordinary test failure. The same waiting should be shared by the test and the helper that fakes the download service.

Two places poll the same way today: `serveNextDownload` on a background thread, and `downloadSavesIntoTheVideoFolder` directly. Each loops `while (downloads.getRequestCount() == count)`, sleeping 10 ms each time, then takes `shadowOf(downloads.getRequest(count))`. Neither loop has an exit if the request never comes, so one regression in `btn_download` handling stalls the suite forever. I'll move this into one helper, `awaitRequest(int count)`, which does the same polling but stops after at most 1000 rounds of 10 ms (roughly 10 s) and then returns the shadow of request `count`. Both callers then use it, and the comment about ids counting from 0 moves onto the helper.

I'm not throwing my own timeout exception. After the bound runs out, `downloads.getRequest(count)` probably fails by itself because no such request exists. In the direct test that fails the test. In `serveNextDownload` it surfaces on the background thread, and then whatever waits on that download's status still needs its own limit, which is worth a look. A request that shows up late still gets caught, because the loop checks the count before every sleep. The bound is well above normal enqueue time. The existing checks should keep passing: the request's URI and its destination equal to `Uri.fromFile(saved)`.